Tapping "direct release" in the creator view starts the alternative publish flow through a wrapper callback that hands the whole click listener along, so it is unclear what the flow actually does next. Wanted: after the placard, which is shown only once, the media picker for a one-key direct release opens. The step after the placard should be stated directly rather than buried in a callback class.

Right now onClick begins a QPSession, sets the project template to 6, sends the "create"/"directrelease" exposure, and then calls AlternativePublishHelper.INSTANCE.start with the creator view and a Function0 built from a separate lambda class that wraps this listener. That class exists only to reach back into the view and its context, which hides the real follow-up step.

I'll call AlternativePublishHelper.showPlacardOrInvoke instead, passing this_with and an inline lambda that calls Navigator.openOneKeySelectMedia(this_with) and returns Unit.INSTANCE, so it satisfies the Kotlin function type. The Function0 import gives way to kotlin.Unit, and Navigator is imported. The session, template and tracking calls stay where they are. I still need to check that showPlacardOrInvoke is reachable from Java as a static call, and what happens to the old wrapper class. A test should check two things. On the first click the placard appears and then the media pick opens. On later clicks the media pick opens straight away.